The swipe handler in the touch callback reads the finger position through raw axis index 0. It also declares a local `x` that is never used. A reader has to know what 0 means to see which coordinate is compared. The code should say plainly that it reads the horizontal position, and the dead variable should go, with swipe behaviour unchanged.

Today the touch callback masks the action with MotionEventCompat.getActionMasked. On ACTION_DOWN it stores event.getAxisValue(0) into startXValue and returns true, so the matching UP reaches the method. On ACTION_UP it stores the same axis into endXValue and compares the two. Before the switch it also assigns `float x = event.getAxisValue(0)`, which nothing uses. Index 0 is the value of MotionEvent.AXIS_X, so passing the named constant reads the same coordinate. This is purely about readability. The local `x` can simply be deleted.

The rest stays untouched: the 100 px threshold, the direction checks and returning true on DOWN. The same cleanup runs elsewhere in the project, where magic numbers become named constants. A test should pin down that a horizontal swipe in each direction still triggers the same action as before, and that a movement of exactly 100 px is still ignored.